The video providers settings screen keeps its list model in a static field, so it outlives the fragment and is shared by every instance. Also, when the view is rebuilt, the previous list adapter is never released. Each fragment should own its model, and no stale adapter should linger.

Right now mVideoPartnersSettingsListModel in VideoProvidersSettingsFragment is declared static. That makes it belong to the class, so a second fragment instance, or one recreated later, sees whatever model an earlier instance left there. It also keeps that model alive after the fragment is gone. Making it a plain instance field ties the model to the fragment's own lifecycle. I should still check where it is assigned, to confirm nothing depends on it being shared.

Separately, when the model is non-null, the view setup code unconditionally assigns a new VideoProvidersSettingsListAdapter. If the view is created again while the fragment survives, the old adapter is overwritten without destroy(), and only the last one is probably destroyed in onDestroy. I'll destroy any existing adapter just before creating the replacement. I'm choosing this over moving cleanup into view teardown because onDestroy already handles the final case. A test should recreate the view twice and verify the first adapter is destroyed, and that two fragment instances hold separate models.